The power-button app test describes behaviour that no longer holds. It assumes the button does nothing while no server is stored and that a connect-prompt text appears. With no subscription, though, the power button now opens the add menu. The test also never covers a refused VPN consent. It should pin down the real flow: the add menu opens, a refusal leads to failure, consent is asked again on the next tap, and then connect and disconnect work.

At present the test starts the app, taps "Power off" with nothing stored, checks that the state is DISCONNECTED, and looks for "Connect prompt add server" in the decor texts. After that it adds a server and waits for "Power hint tap" before it taps to connect. The startup screen now shows "Power hint tap" even with no subscription, as StartTest expects. So that wait no longer proves a server is stored. A tap with nothing stored also opens the add menu now rather than doing nothing. The shared helper `VpnApp.showsServer(decor)` now waits until the hint is present and the add prompt is gone, and the tests no longer build pv0's store themselves. They drive the real button instead.

I keep the activity from `VpnApp.start()` so I can call `onBackPressedDispatcher.onBackPressed()` to close the add menu after settling on "Main add menu URL". Next I queue "refuse" in `StartHost.consent` before adding the server, wait on `showsServer`, tap, and settle until the state is FAILURE. A second tap must ask for consent again and connect, which the existing notification and widget checks confirm. The doc comment should name the store behind the button, pv0's HomeStore, and describe the add-menu and re-consent behaviour.